The playlist rename/create dialog and the delete-confirmation dialog are opened through static helpers that are both just called `show`. That name is easy to confuse with the dialogs' own show methods and tells a reader little. I want these entry points to have distinct, descriptive names, with no change in what users see.

Today the rename action in the playlist options popup calls `UpdatePlaylistDialog.show(mContext, playlist, null)`, and the delete action calls `ConfirmDeletePlaylistDialog.show(mContext, playlists, ...)`, passing a callback that runs `removePlaylists` only once deletion is confirmed. Because both helpers are named `show`, it is hard to tell at a glance whether a call is a static factory or the dialog's own inherited display method, which is probably an Android dialog's `show`. I am renaming the statics to `showPlaylistEditor` and `showDialog` instead of keeping `show` as a deprecated alias. An alias would leave two entry points and preserve the confusion I am trying to remove.

The rename touches every caller. That includes the three-argument create call in `AddToPlaylistActivity` and the two-argument overload used from `PlaylistFragment_ViewBinding` with `fragment::onPlaylistAdded`. I still need to check the remaining callers so none are left on the old name. Behaviour must not change, and a test should pin that down. Rename must still be hidden for the favourite playlist. Rename must open the editor with the playlist filled in. Delete must remove the rows only after the dialog confirms, and both actions must still dismiss the popup and log their analytics events.